Holders and helpers across the app load drawables through the project's own DrawableUtils.getDrawable wrapper. That is an extra in-house layer over something AndroidX already provides. The goal is to load these drawables the standard AndroidX way throughout, so the custom helper is no longer needed by these callers.

Right now YoutubeBodyViewHolder builds youtubeIcon with DrawableUtils.getDrawable(ctx, R.drawable.ic_button_you_tube_white) and assigns it as the media button's background. ContextCompat.getDrawable covers the same job and is already on the classpath through androidx.core. I'll switch to it and add the import.

The catch in Kotlin is nullability. ContextCompat.getDrawable returns a nullable Drawable. youtubeIcon is probably declared non-null, since the old helper's result was assigned directly. So I'll assert with !! rather than widen the field's type and push null checks into every user. The resource is a fixed bundled drawable, so a null here would mean a broken build. Failing loudly is acceptable.

The Java holders can pass the result straight through to setForeground and setBackground. In the favorites swipe callback, the background is loaded from a color resource, R.color.favorites_delete. That should still resolve under ContextCompat, but it's worth a quick look.

Afterwards I'll check whether any callers of DrawableUtils remain and remove its unused imports. A smoke test should confirm the YouTube button still shows its icon.